Across the app, every `getSharedPreferences` call passes a bare `0` as the mode. That includes the push-notification service, which handles the "push" and "language1" files, and the audio screens, which handle "language1" and "sql_language1". A reader has to know that `0` means private mode, and lint tools flag the literal. The calls should state the private mode by its named constant so the intent is obvious and consistent everywhere. The preference files, keys and values stored must behave exactly as they do today.

Right now the GCM service opens its "push" preferences with `getSharedPreferences("push", 0)` in several places: when checking the push switch, after registration, where it stores `tamil_new_device_id` and `tamil_new_register_id`, and in message handling, where it reads "language1" to compare the saved `language` with the payload's language. The literal `0` is the value of `Context.MODE_PRIVATE`, so the files are already private. The problem is readability and consistency, not behaviour. A bare zero hides the intent, and someone editing these calls could mistake it for an arbitrary flag.

The fix I'm choosing is to swap each `0` for `MODE_PRIVATE`. The service and the activities all inherit from `Context`, so the constant resolves without an import. I'm not going to consolidate the repeated `getSharedPreferences` calls or change how `Constant.notification_pref` and `Constant.set_notification_permission` are shared as statics. The service reassigns them redundantly, inside a null check that can never fail. That is tempting to clean up, but it's a separate change with its own risk, and this one should stay mechanical.

The same substitution has to happen in every other place that passes `0`: `ImageBible`, `SqlLite_SlideUpActivity` (including the inline call inside `setDataSource`), `NewTestament_SecondMainAudio`, `NewTestament_sqlLite_Second_Audio`, and probably more audio screens. I'll grep for `getSharedPreferences(` with a `0` argument so none are missed. Because the mode value is identical, existing on-device files keep being read under the same names. A test only needs to confirm that values written before the change, such as the registration id and the saved language, are still read back unchanged afterwards.